The dispute case detail screens do not agree on where `AttachmentCallback` lives. Each adapter imports it from a different package: `dispute.callback`, `callbacks.dispute`, `listeners.disputes`, `attachment.listener`. So the module cannot compile against one contract. The categories adapter also collapses its expandable letter and additional-info sections through a method named `d`, which is unclear. These screens need to build against a single shared callback, and collapsing should go through a clearly named call.

In `DisputeCaseDetailCategoriesAdapter`, the callback import points at `com.i2c.mcpcc.dispute.callback.AttachmentCallback`. Sibling adapters import the same-named interface from three other packages, so there is no single type that `DisputeCaseDetail` can implement for all of them. I am gathering the interface into one place, `com.i2c.mcpcc.attachments.callbacks`. It holds every action the case detail must handle: open and download an attachment, the info and sign-off dialogs, transaction detail and attachments, and transaction selection. I will repoint every importer at it. Keeping any of the older packages as the home would mean picking one scattered location over the others. A neutral `attachments` package reads better for a contract shared by several adapters. The stale interface files probably need deleting, and implementers need checking to confirm they provide every method.

In the same file, `vwLetterExpandable` and `vwAdditionalInfoExpandable` call `d(true)` in the non-expanded branch, while the expanded branch uses `setExpanded(true)`. The name `d` is unclear. I am replacing it with `collapse(true)` on the expandable view, which I need to confirm exists with that signature. The expand/collapse conditions and the visibility toggling stay unchanged. A test should bind a row whose position is not the expanded one and check that it ends collapsed, with the letter section `GONE`. It should also check that the expanded row stays open.